Logging across the app is split between two helpers, LogUtil2 and LogUtil, so call sites are inconsistent. We want every screen and callback, including the all-category callback, to log through LogUtil alone. That leaves one logging entry point to maintain and configure.

Right now AllCategoryCallback imports app.util.LogUtil2 and, in onSuccess, calls LogUtil2.logWarn with the tag "tag" and the category list. Many activities do the same: SettingActivity, the goods-list and search screens, the comment screens, and the goods detail and pay screens. SearchResultActivity also calls LogUtil2.print. The fix is a mechanical rename at each call site: the import becomes app.util.LogUtil and every call switches to LogUtil, keeping the same arguments. I could instead make LogUtil2 forward to LogUtil, but that keeps two names in use, which is the problem I want gone.

The risk is a signature mismatch. I still need to confirm that LogUtil exposes logWarn(String, String) and print(String) with the same behaviour before I repoint the calls. Once no references remain, LogUtil2 can probably be deleted. A clean compile is the main check that nothing still refers to it. The existing note in onSuccess about categories being appended without clearing stays as it is, since this change only touches logging.